The menu key handling in GameCanvas, keyPresssedMenu, switches on bare negative numbers (-7 through -1) for the soft keys, OK and the arrow keys. The codes are hard to read and can drift from the shared key definitions that other screens already use. The menu should use the same named key codes as the rest of the game, with no change in behavior.

Right now keyPresssedMenu maps -7 to HandleRightSoft, -6 to HandleLeftSoft, -5 to HandleOkKey, -4 to HandleRightKey, -3 to HandleLeftKey, -2 to HandleDownKey and -1 to HandleUpKey, with a default branch for everything else. Aboutscreen already switches on Constants.LEFT_SOFT_KEY. It also carries a comment saying -2 and -1 equal Constants.DOWN_KEY and Constants.UP_KEY, so the named constants exist and the raw numbers are just duplication.

I'll replace each literal with the matching Constants name: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY. The same cleanup goes in Aboutscreen's down and up cases, and that makes its explanatory comment unnecessary. Java requires case labels to be compile-time constants, and duplicate labels won't compile. That covers two failure modes, but it doesn't prove each constant holds the value its literal had, so I still need to check that in Constants. A test should press each of the seven codes and confirm the same handler fires as before, and that an unknown code still reaches the default branch.